The exit confirmation screen's code is cluttered in ways that make it harder to read and easy to misread. The exit dialog gets built twice, and the first result is thrown away. The click listeners go through throwaway local variables. Background fetches are started with a pointless cast. The "no Google Play" toast passes a bare number for its duration and needs a comment to explain it. I'd like this tidied so the dialog is created once and each call says what it means. The user-visible behaviour should stay exactly as it is today.

The exit prompt fills in message, positive and negative text, and listeners on a DialogHelper.AlertDialogBuilder. Then it calls builder.create() once on its own and again as builder.create().show(). The first call's result is never used, so a dialog object is built for nothing. I'm not sure whether create() on this helper has side effects, so I'll check that before dropping the call. The likely intent is plainly to build and show one dialog. The two listeners, onClickListener1 and onClickListener2, are stored in locals only to be assigned straight to positiveListener and negativeListener. Assigning the anonymous classes directly reads better and keeps each listener next to the text it belongs with. The "Yes" branch finishes the activity, and the "No" branch starts Applist_Activity and then finishes. Both must keep doing exactly that.

In both fetch paths, the one gated on network connectivity and the one for an empty cache, the thread is built as new Thread((Runnable) new ExitFetchTask(this)). ExitFetchTask probably already implements Runnable, which would make the cast redundant. I should confirm that in its declaration, because without it, removing the cast would stop the code compiling rather than change behaviour. The fetch still runs off the main thread either way.

The ActivityNotFoundException handler calls Toast.makeText with the literal 1 and a comment saying that means LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment unnecessary and keeps the code honest if someone edits it. The value is identical, so the toast lasts just as long.

Nothing else needs changing. A test would check that confirming exit shows exactly one dialog. "Yes" should finish the activity, and "No" should open Applist_Activity. The missing-Play-Store path should still show a long toast.